The set-sex step of the onboarding flow uses misleading names. The field holding the choice is called `isBoy`, which suggests a boolean, but it holds 1 for boy or 2 for girl. The "next" button is held in a snake_case local, and the radio listener's checked id is an unnamed `i`. Please rename these so the screen reads correctly, with no change in behaviour.

Right now `SetSexActivity` keeps the selection in `var isBoy = 1`. The `RadioGroup` listener sets it to 1 for `R.id.iv_boy` and to 2 for `R.id.iv_girl`, and leaves it alone for any other id. The next-step handler disables its button and puts the value into the request map under the key "sex". It turns the button back on in the failure callback of `updateUserInfo`, and jumps to `/bind/SetHeightActivity` and finishes on success. The name `isBoy` is the real problem, because a reader expects true or false and gets 1 or 2. I am renaming it to `sex`, which matches the map key and the comment beside it. I am not turning it into a Boolean or an enum, because the server payload has to stay the same integer. I am also renaming the listener parameter to `checkedId` and the local `true_btn` to `nextStep`.

This is a rename only, so the `when` branches, the default of 1, the clickable guard and the success path all stay as they are. I still need to check whether any other code reads `isBoy` from this activity, since the field is public. The sibling screens get similar cleanup, such as `date` becoming `data` in the height step. A test should confirm that the "sex" value sent is still 1 or 2.